Both the member and admin "save-page" endpoints for business-card customers list everyone who viewed the card, not only those who saved it. Card owners and admins need that page to show only the customers who actually saved the card.

Right now both controllers' selectSaveCustomerPage handlers call service.selectViewPage, so the save page is just the view page under a different URL. The service exposes three page queries that delegate to customerMapper (view, hide, top), and none of them reads saves. So the fix has to go down to the mapper. I'm adding a fourth pair, selectSavePage in the service and mapper, following the same pattern: put the card id into the Page and delegate. Then both controllers switch to it. The mapper's SQL needs a save statement, probably based on scrm_business_card_save. That statement has to be checked, and it should return the same response shape.

I'll also update the "three page queries" comments to say four. The tests should cover a card with one viewer and one saver and assert that the save page returns exactly the saver's memberId. That needs one test on the member endpoint, where the saver uses save-and-notice, and one on the admin endpoint, which uses rows seeded straight into the view and save tables.